The profile avatar test carries explicit casts to Activity on values that are already typed as Activity. These are leftovers from the same kind of clutter found elsewhere in the project, where casts to Parcelable, AppCompatActivity or float are written out needlessly. They add noise and draw compiler warnings. I want the test to read cleanly with the same behaviour and assertions, as part of a wider tidy-up.

In the profile test, each screen class is narrowed with asSubclass(Activity.class). Its controller comes from Robolectric.buildActivity, is set up, and get() returns it, and the result is then cast to Activity. Because asSubclass already yields a Class of some subtype of Activity, get() is typed as that subtype, and it can be assigned to an Activity variable directly. The cast is redundant, and the IDE and compiler flag it as such. The same pattern appears three times: building the screen that picks the avatar, reopening it to check the fetched image, and the loop over screens after the Facebook photo flag is set. I'm dropping the cast in all three spots rather than restructuring the test, for example by typing the screens array as Class<? extends Activity>. That would also remove the need for asSubclass, but it touches more of the test than this cleanup calls for.

Behaviour doesn't change. No new test is needed. The existing assertions on avatar upload, the progress bar visibility, the image width and the permission request still have to pass unchanged. Related cleanups go along with this one: a float literal in the estimate adapter, AppCompatActivity casts around getActivity in the place-order fragment, and Parcelable casts in order history. For those two fragment casts, the signatures of Utils.showToastShort and the DataOrder type probably need a look to confirm the right overloads still resolve.